The database migration classes are written against project-local helper types for the migration base class, the database handle, SQL execution, string splitting and trimming, and collection sizing. Room's own migration API takes an `SQLiteConnection`, and the string and collection helpers already exist in the Kotlin standard library. The 3→4 migration in `DatabaseMigrations`, which creates the `contact` table and adds the transcript-related columns to `audio` and `memo`, should be a standard Room `Migration`. Room can then run it directly, and it should produce exactly the same schema as before.

Today `MIGRATION_3_4` extends a `SchemaMigration` base and overrides `migrate(SupportDatabase)`. It runs SQL through `SqlExecutor.execute`. It creates the `contact` table and its `index_contact_uid` index. Then it takes two multi-statement scripts, one for `audio` and one for `memo`. Each is split on ";" with `StringUtils2.split`, every piece is trimmed with `StringUtils2.trim`, the non-empty ones are kept, and each survivor is executed. The initial list capacity comes from `CollectionUtils.sizeOrDefault(..., 10)`. None of these helper types is the Room API, so Room cannot accept this object as-is.

The need is to subclass `androidx.room.migration.Migration`, override `migrate(SQLiteConnection)`, and execute through `SQLite.execSQL`. For the string and collection work, `StringsKt.split`, `StringsKt.trim` and `CollectionsKt.collectionSizeOrDefault` are the real functions. The sibling migrations (`NoteDatabaseMigrations`, `ChatMigrationHolder`, `ChatReasoningMigration`, `FileVersionMigration`) are moving to the same calls in the same way, so doing the same here keeps them consistent.

The one detail that needs care is the split call. The old helper took `(text, delimiters, 6)`. That trailing 6 looks like the bitmask that default-argument synthetic overloads receive. Calling the plain Kotlin `split(CharSequence, String[], boolean, int)` from Java means spelling out the defaults: `ignoreCase` false and `limit` 0, meaning no limit. Passing 6 as the limit would quietly cap the number of pieces. Each script has ten statements, so some columns would never be added, or several statements would end up glued together. So the call must be `false, 0`.

`StringsKt.trim` is declared on `CharSequence`, so I cast each `String` explicitly to pick that overload. The result is still turned back into a `String` with `toString()`, as before. I also want to rename the parameter from `supportDatabase`, but keeping the name avoids touching the body. The loop structure stays as it is: the `while (true)` around the audio filtering, and the nested memo pass that returns at the end.

Edge cases are where the behaviour must not change. The trailing ";" on the last statement of each script yields an empty final piece, and the non-empty filter must still drop it. Otherwise `execSQL` would be handed an empty string. The newlines between statements become leading whitespace, which trim removes. The `CREATE ... IF NOT EXISTS` statements stay idempotent, but the `ALTER TABLE ... ADD COLUMN` statements are not. That was already true before and I am not changing it.

Beyond this file, whatever registers these migrations with the database builder probably needs a look, to confirm it now receives `Migration` instances and that nothing else still references `SchemaMigration`, `SqlExecutor` or `StringUtils2`. A migration test with Room's testing helper should pin this down. It should open a version-3 database, run `MIGRATION_3_4`, and assert three things: the `contact` table and its uid index exist, all ten new columns exist on both `audio` and `memo`, and validation against the version-4 schema passes. Such a test would also catch a wrong split limit straight away.